Several test javadocs begin with labels such as "J62:" or "J36:". The labels mean nothing to a reader of the test and make the descriptions harder to read. Each comment should describe only the scenario the test exercises, so the test files read cleanly.

In PaymentListActivityTest, the javadocs on paysAWaterBillAndIsNotPaid and topsUpAPhoneAndIsNotPaid both start with "J62:". The rest of each comment already describes the scenario: for the water bill, the bill number, the amount owed from the server with a smaller amount refused, the card, the SMS code, and the not-paid end; for the phone top-up, the number with a short one refused, its operator, and an amount. The prefix is an opaque tag that a reader cannot resolve, and MyBankCardListActivityTest has the same pattern with "J36:". I will drop only the prefix, capitalize the first word that follows it, and keep the sentence as it is.

Nothing in the test bodies changes. NOT_PAID, the logins and the payAndSeeNotPaid calls all stay as they are, so the tests behave exactly as before. I could rewrite the descriptions further, but the wording is already accurate, so trimming the tag is enough. Other test classes probably carry similar prefixes and need a search so they are cleaned up consistently. No new test is needed because this is comment-only.